In the follow list, when there are follows but nothing to show, the default empty page is placed into the container but sometimes never appears, because the container can still be hidden. The empty state should always become visible so users aren't left with a blank area.

In FollowFragmentImpl, when followCount is not zero, the code calls fillEmptyUI(parent). That puts the default empty view into parent but never touches parent's visibility. If parent was hidden earlier, which probably happens while content loads or after an earlier state, the empty page sits inside an invisible container. I could set parent.visibility to View.VISIBLE right here. But "fill the default empty page and make sure the container shows" is a common pair of steps. So I'm adding a ViewGroup extension, showEmptyUI, to the base ktx helpers. It calls fillEmptyUI(this), sets visibility to VISIBLE and returns the view that fillEmptyUI returns. Then the call site becomes parent.showEmptyUI(), and the import switches from fillEmptyUI to showEmptyUI.

The followCount == 0 branch, which adds emptyBinding.root, stays as it is. Other callers of fillEmptyUI may have the same hidden-container problem and still need a look. A test should start with parent set to GONE and a non-zero followCount. After the branch runs, parent should be VISIBLE and should contain the default empty view.